In the chat list, the "read" marker on my own messages sometimes appears on the wrong row, often on someone else's message or too far up the list. The last message also loses its time and profile header when it comes from a different sender than the message before it. After new messages arrive, some rows keep stale time and profile headers. The read marker should sit on my first message without a read receipt. Time and profile grouping should be correct up to the final message. Every affected row should refresh after an insert.

`getPositionShowMsgRead` filters `dataSet` down to the current user's messages. It then returns the index inside that filtered list, even though the result is used as an adapter position. Once other people's messages are mixed in, the two indices differ, so the marker lands on the wrong row. I will keep the filtered walk, but when I find the first own message whose `getReadReceipt` is zero or less (or the channel is null), I will return that message's index in `dataSet`. The early `return 0` for an empty list and the trailing `return 0` stay as they are, so I am not changing what callers get in those cases. `indexOf` relies on message equality, which I should confirm treats each message as distinct.

In `mergeTimeAndProfile`, the look-ahead is guarded by `index < dataSet.size - 2`. That is off by one. The second-to-last item never compares itself with the last item, and when the sender changes it never adds `index + 1` to `positionShowTime`. So the final message misses its time header exactly when its sender differs. The real limit is whether `index + 1` exists, which is `index < dataSet.size - 1`. I will use that in both places. The `index == dataSet.size - 1` branch still handles the final item, and the else fallback for the next time and next user only applies to the last element.

`insertSucceededMessages` recomputes the grouping for the whole list and then calls `notifyItemRangeChanged(0, messages.size + 1)`. The merge can move headers at any position, not only near the top, so that range can leave rows stale. I will call `notifyDataSetChanged()` instead. It costs more than a targeted notify, but it is correct, and working out the exact set of changed positions would mean diffing the header sets.

Tests should cover several cases. Interleaved senders should give a read marker position equal to the adapter index. A sender change on the final pair should put the last index in `positionShowTime`. A one-item list should not index out of range.